In the match-review body of EditItemContent, the row layout policy is held in a variable typed with an unclear local type, `qn5`, and not with Compose's own measure-policy type. Other screens are moving their layout policies to the real Compose type. This one should match, so the code reads clearly and stays consistent across the codebase.

Right now the row block in EditItemContent gets its policy from `on5.a(gr.d, Alignment.Companion.getTop(), composerScope, 6)` and stores it as `qn5 rowPolicy`. Just after that it reads the compound key hash and the local map and materializes the row modifier. The name `qn5` tells a reader nothing about what the value is. PodcastSettingsContent uses the same `on5.a` call and is getting the same retyping, to androidx.compose.ui.layout.MeasurePolicy. That suggests `on5.a` probably produces a measure policy. I still need to check that its declared return type can be assigned to MeasurePolicy, or the file won't compile.

I will only change the declared type and add the `androidx.compose.ui.layout.MeasurePolicy` import. The call itself, its arguments and the use of rowPolicy further down stay as they are. Keeping the call to `on5.a` avoids touching behaviour. I also need to confirm that the later code consuming rowPolicy accepts a MeasurePolicy. No runtime test applies here. Compiling the code confirms the change, and the match-review rows should lay out with top alignment as before.